Creating an order can fail without any sign to the caller. Several things can go wrong. The tariff string might not be numeric. There might be no stored user-info row to supply the auth token. The create response might fail to parse, and the follow-up fetch might fail or return a false status. In each of these cases the order listener either never hears anything or the app crashes with a RuntimeException. The UI then waits forever or dies. Every one of these failures should instead reach the listener as a server error, so the screen can recover and tell the user.

Today the constructor builds paramJSON inside an outer try whose catch block is empty. That means a NumberFormatException from Integer.parseInt on getTariff_car() is swallowed. So is an exception from getMyinfoDAO().getAll().get(0) when no row exists. After that nothing is sent and no callback runs. Inside the request's success handler, a parse failure calls mOrderListener.onError and then rethrows as a RuntimeException. That kills the thread right after the listener was told. In addOrder the fetch has three gaps. A false status falls through silently, a JSONException is rethrown as a RuntimeException, and onFailure is an empty body. The class comments even document the "no callback" behaviour.

I considered letting exceptions propagate out of the constructor. The callers probably rely on the listener pattern, though, and a constructor that throws from a network setup path would be awkward to handle. So I'll report through the listener everywhere. In the outer catch I'll call mOrderListener_.onError(ServerFails.SERVER_ERROR) with a null check. I'm assuming mOrderListener_ is the constructor parameter and is in scope there; that still needs a look. In the create response handler the listener is already notified, so the rethrow just becomes printStackTrace. In addOrder I'll add an else branch for the false status, replace the rethrow with onError, and fill in onFailure. All of these are guarded by mOrderListener != null.

One edge case is double notification. In the create response handler, the onError call was already there before the rethrow, so swapping the throw for printStackTrace doesn't add a second call. I should still check that onSuccess and onError can't both fire for one request in addOrder. The new else branch only triggers when the status check fails, so they look exclusive. The comments that describe silent failure need rewording to say an error is reported.

Tests should cover several cases, each expecting exactly one onError with SERVER_ERROR and no crash. The first is a non-numeric tariff and the second is an empty user-info table. The third is a malformed create response, the fourth is a false-status addOrder response, and the fifth is a network failure in addOrder.